The card list section adapters (CardItemAdapter and the adapter for CardListSectionFragment) cannot be used like the other response adapters. They override methods with unclear names such as new__5 and for__5 instead of fromJson and toJson, and their helpers for strings, lists and type conditions have equally unclear names. The upcoming flexible home query has to read and write card list sections through these adapters, just as it uses the other fragment adapters. They should follow the same Apollo adapter conventions, and their JSON reading and writing should stay the same.

CardItemAdapter reads __typename through w5.case__2.for__5.new__5. It decides whether the TwoTextOnePillCard fragment applies by calling w5.native_.goto__3 with w5.native_.super__4("TwoTextOnePillCard"), the variables, the typename and the context. If that check passes, it rewinds the reader and hands the whole object to CardAdapters2.CardContentAdapter. The section adapter reads __typename, id and title the same way. It reads cardListItems through a nested w5.case__2.for__5(w5.case__2.try__5(CardItemAdapter, true)) wrapper. Writing mirrors reading. The entry points themselves are new__5 and for__5. It is unclear what these names mean, and nothing outside this file can call them as fromJson or toJson.

The trouble is simple. The new query adapter for FlexibleHomeQuery is written against the plain Apollo API: fromJson and toJson, StringAdapter, and obj(true).list(). It imports Adapters2 and composes it. Other fragment adapters such as CardAdapters3 are also moving to com.apollographql.apollo3.api types. This file is the odd one out, so I'm giving it the same vocabulary.

I'm changing names only, not behaviour. I rename the overrides to fromJson and toJson, and I use StringAdapter for every string field. The type condition becomes possibleTypes("TwoTextOnePillCard").evaluate(customScalarAdapters.adapterContext.variables(), typename, customScalarAdapters.adapterContext, null). It receives the same five inputs as the old call, in the same order. The list of items becomes CardItemAdapter.obj(true).list(). I keep the true argument, because it is probably the buffering flag, and the reader.rewind() inside CardItemAdapter depends on a buffered reader. I considered a larger rewrite of the polymorphic handling and decided against it, because the existing flow is correct. That flow reads __typename, breaks at the first unknown name, checks the condition, then rewinds and reads the whole object.

I'm not touching the w5.new__2 supertype, the w5.protected__2 parameter type or the a6.this__2 writer type in this file. For the fromJson and toJson overrides to compile, those types probably already line up with Adapter, CustomScalarAdapters and JsonWriter, and I still need to confirm that. CardAdapters2.CardContentAdapter is now called through fromJson and toJson, so that adapter must expose those names as well. I'll check that it does, or rename it to match. The FlexibleHome adapters should also call these objects as they now stand.

A few edge cases matter. If the typename does not satisfy the condition, the fragment stays null and no rewind happens. If the fragment is null, toJson writes only __typename. Because the loop stops at the first name not in RESPONSE_NAMES, the typename read is unchanged. A missing __typename still fails in the same place it did before. The section adapter still writes __typename, id, title and cardListItems in that order.

The test should round-trip a CardListSectionFragment whose cardListItems contains two items: one with __typename TwoTextOnePillCard and one with some other typename. It should assert that the first item has a populated twoTextOnePillCardFragment and the second has null. Re-serialising should produce the same keys in the same order, and the non-matching item should appear with only its __typename. A second test should parse the same payload through FlexibleHomeAdapter. That confirms the composition over a buffered reader works end to end.